Several local variables in the wholesale product screen for partners have names that do not say what they hold, which makes the code harder to read and review. The recycler click callback calls its action code `jobs` and its price `getValue`. The cart refresh stores the cart item total in `workTOTAL`. The product mapping keeps a string template in `regex`. The Room insert builds its cart entity in `cartParser`. These variables should get descriptive names. Behaviour must not change at all: the same price arithmetic, the same badge and title text, the same mapping output and the same cart inserts.

The click listener in this activity takes three parameters and uses the first as an action code: when it equals 1 the cast `Long` value is added to `otherPrice`, and otherwise that value is subtracted. After that, `totalPayment` is updated with the currency-formatted result. The names `jobs` and `getValue` hide all of this. The first reads like a job list and the second like a getter. I want `actionId` and `price`, and I will update the explanatory comment so it refers to `actionId`. The `== 1` test stays exactly as it is.

In the refresh path, `cartDao.totalItem` goes into `workTOTAL`. That value is then null-checked: null shows "Total Pesanan" and hides the badge. It is compared with 99 to choose between the number and "99+", and it is interpolated into the title. Because the name mirrors the DAO property, `totalItem` is the obvious choice. It is a local `val`, so it cannot clash with the property, and the string templates only need the new identifier. The `<= 99` boundary and every string stay the same.

In `mappingProduct`, the `regex` variable is really a string resource with a `%$` placeholder. The comment just above it already says that `String.replace` treats that argument literally. The name `regex` suggests the opposite and invites someone to "fix" it into a Regex call. `kelipatanTemplate` names what the string actually is, a template for the "pembelian kelipatan" text. I considered a generic name such as `template`, but tying it to the resource keeps it clear inside a long constructor call. The odd `toString() ?: "1"` fallbacks are outside this cleanup, so I leave them alone.

In `addToCartRoom`, `cartParser` is a `Cart` entity built with `apply` and passed to `dao.insert`. It parses nothing. `cartEntity` describes it, and the insert call has to use the new name.

All of these are locals or lambda parameters, so nothing outside their scopes should refer to them. Still, I will search the file for each old identifier to make sure none appears elsewhere, for example in another lambda that happens to reuse `jobs`. No tests should need new expectations. If tests already exist, they should confirm that adding and then removing a price returns `otherPrice` to its starting value. They should also cover the badge showing the count at 99 and "99+" above it, the title text, and the inserted `Cart` fields, and all of these should be identical before and after the rename.